Patient records fail in three ways today. A vCard whose NOTE field has no following ADR; entry breaks the import, because the note text is cut out of the card using an address marker that may not be there. Long note text wraps onto the wrong characters once it is past its first line. Every patient written to the binary file is saved with a placeholder media file name and a fixed external account number in place of the patient's own values. Imports should work, wrapped note text should be correct, and saved records should keep their real values.

In the vCard parser, the NOTE branch takes startIndex as the position right after the operand name and endIndex as the first "ADR;" anywhere in the card. It then reads vCard.substring(startIndex, endIndex-1) and moves position to endIndex. If the card has no "ADR;", indexOf returns -1, the end bound becomes negative, and substring throws. If an "ADR;" comes before the note, the bounds are out of order. I will search for "ADR;" from startIndex onward. startIndex also needs one more character so the separator after the operand is skipped and not copied into _text. When there is no later "ADR;", I will take the note from the current line as line.substring(operand.length() + 1) and leave position where it is. The multi-line capture up to the address is still only for the case where the marker exists. A test should cover a card with NOTE and no ADR, a card with NOTE before ADR;WORK, and check that the text starts with the note content itself.

In the line-wrapping code, holdString is a slice of _text of numberOfCharacters length. When I find the last space at index i, I currently call _text.substring(_index, i). But i is an index into holdString, so that is only right when _index is 0. I will cut holdString.substring(0, i). A test should wrap a note longer than two lines and compare each line.

In the binary writer, _mediaFileName is overwritten with "hello.txt" and _externalAcctNumber with "0123456789012345678" just before they are written. These look like leftover debugging. I will delete both assignments so the object's real fields are written. A round-trip test should write a patient and read it back, checking that both fields survive.